The photo picker and the full-screen preview that ImageUtil opens have no way to draw images: grid thumbnails, album covers and preview pictures stay blank, or the picker may fail outright. Every place that opens the gallery, the camera or the external preview should show images properly, loaded the same way the app already loads images in its image browser.

ImageUtil builds each PictureSelector call, whether that is openGallery with selection limits and preselected media, openCamera, or themeStyle followed by openExternalPreview, without ever telling the library how to load images. The selector probably expects the host app to supply an image engine and otherwise has nothing to draw thumbnails or previews with. So each builder chain needs an engine set before forResult or openExternalPreview runs, including the camera path and the preview, so that every route behaves the same.

Rather than write a second Glide wrapper, I am making the existing GlideImageEngine also implement the selector's com.luck.picture.lib.engine.ImageEngine. It already wraps Glide for the image browser, so one class keeps loading consistent. Plain loads use Glide directly, while folder and grid thumbnails use centerCrop so tiles fill evenly. The long-image overload just falls back to the ordinary load and ignores the SubsamplingScaleImageView and callback, which deserves a look for very tall images. Creating a fresh engine per call is cheap because it holds no state. A check should confirm that each entry point shows thumbnails, album covers and preview images, and still returns results for the given request code.